Two tests in the finances test class are flaky or unrealistic. After a card is removed, the test checks the server's card list right away, even though the removal may not have reached the server yet. The add-card test also resumes the finances screen without letting it go through the stop and restart that really happens when another screen covers it. The tests should wait for the server state and should replay the real lifecycle.

In the removal test, `screen.removeCard("1111", R.id.btnPositive)` is followed at once by `assertEquals` on `cards("700")`. The deletion probably runs asynchronously, so the server may still list both cards when the assertion runs. The next lines of the test already poll with `TestHost.await` for the adapter count. I'll use the same pattern for the server check: await until the ids equal `listOf("7001")`. That fits better than adding a sleep or a single retry.

In the add-card test, opening `CreditCardWebViewActivity` covers the finances activity. Right now the controller only does `pause().resume()`, which skips onStop and onRestart/onStart. Any reload that hangs off those callbacks goes untested. So once the capture page is confirmed, I'll call `finances!!.pause().stop()` to match being covered. After the card is inserted into the backend data, I'll call `restart().start().resume()`. The final `screen.card("2222")` then checks that the new card shows up after a real return to the screen. That probably needs the activity to refetch on restart or start, which is worth confirming.